The community job tests cover topics, writing a note, drafts, the creation center, comment threads, communities and messages. They do not cover job 92: forwarding someone else's note with a comment of your own. That flow can break without any test failing. I want a job that opens the forward editor for note 4001, from book 1001, titled "读《史记》的第一周". It should write "推荐给大家", publish, and confirm three things: the new note is stored pointing back at 4001, it carries that text, and the user sees "已成功发布". The creation center job should then show the forwarded note as the author's newest.

Right now the job list goes 95, 91, a note view, then 93 (draft), 98 (creation center), 96, 99 and 104. Nothing exercises the note page's forward action. Job 98 currently expects "鸿门宴读后" as the newest note in the creation center. That is the state the earlier jobs leave behind. Many jobs also declare `String shown` or `Activity topic` at the top and assign them later. That is noise, and I'll tidy it as I go, declaring each variable where it is first assigned. Behaviour doesn't change.

For 92 I want to start the editor the way the note page does, not build the activity by hand. The forward editor is reached through `youshuapp://note_forward`. It takes its setup from a `PublishFeelingsStartupParam` passed as a parcelable under the key "param", so I'll use the existing `open(home, uri, extras)` helper with a Bundle. The param gets `mSource = 5`, `mBookId = "1001"`, `mIsPub = "0"`, the forwarded title and content in `zfTitle`/`zfContent`, and `mShareId = "4001"` with `mShareType = "note"`. I'm assuming the forward screen reads exactly those fields and that key. That needs a look at the activity before I rely on it, because a wrong key would just yield an empty editor and a confusing failure.

The forward editor's text field is `R.id.et_content`, not the `et_publishfeelings_content` used by the plain note editor, and it publishes through `tv_publish`. After the click I settle for 1500 ms, the same wait the creation center job uses. Then I read the last row of the backend store's "notes" table. I'm taking the last row because the forward is an insert and I don't know its id in advance. I assert `zf_id` is "4001" and `content` is "推荐给大家", and I check the toast "已成功发布". That toast text differs from the "已发布成功" that job 91 expects, so I must not copy it over.

Order matters here. I'll place 92 right after the note view job and before 93. The forwarded note is then the most recent note the author has published when 98 runs. So 98's expectation changes from "鸿门宴读后" to the forward's title, which I expect to render as "转发：读《史记》的第一周". The prefix is probably added by the app when it stores or displays a forward. I should confirm where it comes from rather than guess. 93 only saves a draft, so I expect it not to displace the forward as newest, though that is worth confirming too. I'll update the 98 comment to say the newest note is the one forwarded above, so the dependency between jobs is visible.

A few edge cases I'm leaving alone. I'm not testing an empty forward comment; 91 already pins the empty-note refusal for the regular editor. Taking the last row of "notes" assumes nothing else inserts a note between the click and the read. Within this job that holds.

Separately, the live jobs test changes alongside this. The assertion that the activity is `com.soldato.module_live.LivePullV2Activity` now applies to the live room 7001, not the replay 7003. The replay comment drops the claim that its room is the vertical one. In this file, the test should pin down three things: the forward row's back-reference and text, the exact success toast, and the creation center reflecting the forward as newest.